The phone-verification loading action refers to the Kotlin lambda base, the zero-argument function interface, the Compose mutable state holder and the unit value only by short, unclear names. That makes it hard to read and to keep consistent with its sibling actions. It should use the real library types and method names, with no change in behaviour.

Today SetLoadingAction extends qf.k_2 and implements pf.a_2. It holds an m1_2<Boolean>, and its I() method sets that state to TRUE and returns ff.l_2.a. From the call to super(0), the setValue call and the return value, these are clearly Lambda, Function0, MutableState and Unit.INSTANCE. The override I() is really Function0.invoke(). I'll use those names directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean>, rename the method to invoke, and return Unit.INSTANCE. The body stays the same.

This has to be done alongside ClearLoadingAction, CheckPhoneVerifiedAction and RequestCodeAction so the package is consistent. Callers that construct the action or call I() probably need to be checked as well. A test only needs to confirm that invoke() sets the state to true and returns Unit.INSTANCE.